The copy, merge and list-setter code for the `linkLoci` list in this route-point class names throwaway local variables oddly, such as `uniqueLinkLocil` and `draftl`. A reader has to stop and work out that the variable is only the live list returned by the getter. The same pattern appears for `viaPoint` in the route-point sequence class. The code should read plainly, with no change in behaviour for copying, merging or setting these lists.

In `copyTo`, after `copy.unsetLinkLoci()`, the code stores `copy.getLinkLoci()` in a local and then calls `addAll` on it with the copied entries. `mergeFrom` does the same with `target` and the merged list. The setter nulls `this.linkLoci`, stores `this.getLinkLoci()` in a local and adds the incoming entries. The comment above the setter says it copies into a fresh list so passing `getLinkLoci()` itself still works. In every case the local is used exactly once, and its name (`uniqueLinkLocil`, `draftl`) hints at uniqueness or drafting that the code does not do. The cost is readability only.

I plan to inline each local and call `getLinkLoci().addAll(...)` directly on the same receiver. That keeps the getter call in the same place and keeps the order intact: unset or null first, then fetch the list, then add. So the setter still works when the argument is the object's own former list. I could rename the locals instead, but a one-use variable adds nothing. The null guards on `copyLinkLoci`, `mergedLinkLoci` and the parameter stay. When the source is null, the field still ends up unset rather than holding an empty list. I will apply the same edit to the three `viaPoint` sites in `RoutePointSequenceType`.

A test should check that copying and merging produce equal lists, and that a null source leaves the list unset. It should also confirm that calling the setter with the object's own `getLinkLoci()` keeps the entries.